When a user taps the feedback action in the motor education popup, the NPS feedback bottom sheet should appear and stay on screen. Today it vanishes along with the popup, so the feedback prompt is never actually seen.

Right now the click handler builds an NpsFeedbackBottomsheet with the popup's sourceId and shows it with showNow on popup.getChildFragmentManager(), then calls popup.dismiss(). The child manager belongs to the popup, so when the popup is dismissed and torn down, the fragments it hosts probably go with it. The sheet is attached immediately and then lost, which matches what users see. The comment claims the early attach protects it, but that only holds if the sheet outlives the popup's own manager.

The fix is to show the sheet on popup.getParentFragmentManager(). That is the manager hosting the popup itself, and it survives the dismiss. I keep showNow so the sheet is attached before dismiss runs. I also update the comment to name the parent manager. A test should tap the action and check that after the popup is dismissed, a fragment tagged with NpsFeedbackBottomsheet's class name is still present in the parent manager.